Payment source-module codes such as "ECS_PURCHASE_PAYMENT", "ECS_REIMB" and "ECS_ADVANCE" are typed as bare string literals wherever payments are built and wherever voucher strategies match them. A typo in any one place silently breaks the link between a payment and its voucher handling. The codes should each be defined once and shared by both sides.

In EcsPaymentCategoriesServiceImpl the PaymentVO gets its source module from the literal "ECS_PURCHASE_PAYMENT". EcsRecordsServiceImpl and EcsAdvancePaymentServiceImpl do the same with "ECS_REIMB", "ECS_ADVANCE" and "ECS_ADVANCE_COMPANY". On the other side, strategies like AdvancePayVoucherPushHandle and ReimbPayVoucherPushHandle return those same literals from actionMethod() to say which voucher types they handle. Only string equality ties the producer to the consumer. I'll put the codes in one constants class in the docking package, next to PaymentVO and SkPaymentService, and reference it from both sides.

The stored value has to stay exactly the same. The existing source-module values, and any records that already hold them, probably depend on these strings, so each constant must equal today's literal character for character. I'm keeping plain String constants rather than an enum, because setSourceModule takes a String and actionMethod returns a List<String>. Behaviour doesn't change. A small test could assert each constant's value and check that every actionMethod entry matches a known constant. Other places that still use the raw literals need a search.